The package detail screen still routes through an old route-center constant and sets the sample flag through a getter-style call. Other screens are moving to Kotlin property access and to route paths grouped under AppConstants. This screen needs the same treatment so it keeps building and stays reachable by its cart package route.

PackageActivity registers itself with RouteCenter.ROUTE_ACTIVITY_COMBO_DETAIL and writes the flag through viewModel.isSample().value. The surrounding code is changing in the same direction. Fragments now assign categoryParentId and typeAdapter.selectId as properties, and user type is read as AppConstants.UserType.userType. The view model's sample flag is probably now a property too, so the function-call form stops compiling. The route path belongs under AppConstants.Router.Cart as A_PACKAGE. I switch the annotation to that constant and use viewModel.isSample.value.

The ordering comment still matters. ARouter.getInstance().inject must run before isSample and packageId are read. Otherwise the value set on the view model and the request to getPackageDetail both use defaults of 0. I keep that order. Every caller that navigates with the old route constant still needs a look, so that the path string it builds matches the new one. A test should open the activity through the route with isSample and packageId extras. It should check that the view model holds the passed isSample and requests that packageId.